Several Robolectric UI test classes (offers, history, bookings, social projects, coupons, shop) each carry their own private copy of the same helper. It walks the activity's view tree and collects the texts of the shown text views, and some classes also wrap it in a scenario-level variant. The copies have drifted in naming and documentation, and any fix to one has to be repeated in the others. I want one shared helper for reading shown view texts that every test uses. The tests should behave exactly as they do now.

Right now OffersTest defines a private recursive texts(view) and a private ActivityScenario<MainActivity>.viewTexts() extension that calls it on the window's decorView. Its waitForViewText helper builds on that extension. The walk returns nothing for a view that is not shown, the text of a TextView, the flattened texts of a ViewGroup's children in child order, and nothing for anything else. HistoryTest, BookingsTest, SocialProjectsTest and CouponsTest carry the same body. ShopTest has the same walk under the name viewTexts inside a nested scope. The logic is identical everywhere; only the names differ.

The obvious home is the Screens object, which the tests already use for waitUntil and destination. I'll put two members there. One is viewTexts(view: View), a plain recursive function. The other is an ActivityScenario<MainActivity>.viewTexts() extension that runs the first on the decorView inside onActivity. Each test then imports ua.com.wl.Screens.viewTexts, and the single import brings in both overloads. Giving both the name viewTexts, rather than keeping "texts" for the tree walk, matches ShopTest's existing naming, so ShopTest only loses its local copy. Screens needs an android.widget.TextView import for this.

In OffersTest, the inline calls in the category, tab and search assertions switch from texts(...) to viewTexts(it.window.decorView). waitForViewText stays put and now resolves to the shared extension. The row-finding helpers in BookingsTest and SocialProjectsTest call the view overload on RecyclerView children, and CouponsTest's empty-state wait does the same on the decorView. The View, TextView and ViewGroup imports in these test files may become unused, but they are probably still needed by other helpers such as row(), so I'll check each one before removing anything.

Behaviour has to stay exactly the same. Hidden subtrees are still skipped, texts keep view order, and non-text leaves give nothing. The existing assertions already cover this: offers visible per tab, the Kyiv-only latte absent from search, the no-coupons message. So no new test is needed, only that these suites still compile and pass unchanged.